The HTTP success check compares the response status code against a bare 200. Other HTTP handling in the project does the same in its status switches. The success condition should be stated through a named status constant instead. That makes the intent plain to readers and keeps every call site written the same way.

In ServerUtilities the update-reg-ID call logs the status line. It then throws an IOException when getStatusCode() is not 200, so register retries, just as it does after a network error. The request wrapper's switch statements branch on case 200 in the same way. The bare literal works, but it is a magic number. Using Apache's HttpStatus.SC_OK says what is meant, and the library already ships that constant. A project-local constant would only duplicate it.

Behaviour must not change. SC_OK is 200 and is a compile-time constant, so it is valid both in the != comparison and as a switch case label. The only other edit here is importing org.apache.http.HttpStatus. The wrapper's request methods need the same substitution and probably the import. Non-200 codes should still throw here and still fall to the wrapper's other branches. A test can pin that a 200 response returns without throwing, and that any other status, such as 500, still raises an IOException naming the status line.